BaseActivity2's public surface is being consolidated, and the section news result handler still calls the old loader-hiding method. When tabbed section news loads or fails, the activity's progress indicator must still be dismissed through the consolidated API, so the screen never stays stuck on a spinner.

When the section news request returns with items, the handler adds the section items to the adapter's model and records the new tab length in tabbedHolder. It then casts context.context to BaseActivity2, calls hideLoader, and notifies the adapter of the inserted range at tabbedPosition. On NetworkState.Error it only calls hideLoader. The same activity is being reworked so that callers use getCurrentFragment instead of the currentFragment field and changeFragment instead of showFragment. Hiding the loader belongs to that same reshaping, and the consistent name here is hideProgressBar.

I could keep hideLoader as an alias that forwards to the new method. But that leaves two names for one action, and other call sites are being moved outright. So I will change both calls in this handler. The cast still assumes the context is a BaseActivity2, and that stays as it is. Any other callers of hideLoader in the project still need a look so nothing is left pointing at the old name. A test should check two things. On success, the progress bar is hidden and the adapter receives an insert of newsItems.size() items at tabbedPosition. On error, the progress bar is hidden as well.